When the object finder walks a Map field, it stops looking at an entry as soon as the entry's key is null or a supported simple type such as a String. Because of that, the entry's value is never searched, so objects held as values in ordinary maps are never found. The value side of every entry should still be searched, whatever the key is.

In the loop over map entries, the code first checks whether the key itself matches the requested class. If it doesn't, a null key hits `continue`, and so does a key whose class passes `AdUtils2.isSupportedType`. Both skip the rest of the loop body, and that rest is exactly the part that examines `o.getValue()`. So a map like String to SomeBean never has its values searched, which is probably the most common shape of map there is. The `continue` statements were meant to skip recursing into the key, but they end up skipping the whole entry.

My fix is to put the key recursion inside a single guard: recurse only when the key is non-null and not a supported type. Control then always falls through to the value handling. That handling keeps its own `continue` statements, which is fine because nothing comes after it for that entry. The push onto `fieldsHierarchyPath` with MAP_KEY for the key recursion and the add to `closedSet` only happen inside the guard, as before. A test should put the target object as a value under a String key, and again under a null key, and assert that it is found with the expected path. It should also check that a match found by recursing into a complex key still returns early.